On the withdrawal screen, the app crashes if the user taps confirm before the balance request has returned, or after it has failed. It also crashes when that request returns after the user has left the screen. Tapping confirm with no balance loaded should show a "no network connection" message, and a late reply should be ignored.

The balance request's onResponse adds the parsed entries into mTiXian, and the rest of the fragment reads only element 0 from then on. The confirm click handler rejects empty input first. It then goes straight to Double.valueOf(mTiXian.get(0).getYu_e()). If the list is still empty because the response is slow, has failed, or has not arrived, get(0) throws. Separately, onResponse can run after the fragment is detached, when getActivity() is null, and any later use of the activity would then fail.

I'll add a branch after the empty-input check that shows the "无网络连接" toast when mTiXian has size 0. This keeps the existing order: empty input is rejected first, then missing data, then the amount comparison. I'll also return early in onResponse when getActivity() is null, which matches the guard the sibling fragments are getting. A test should check that tapping confirm with an empty list shows the toast without crashing, and that a reply arriving after detach does nothing.